The history list controller wires up its long-click, touch and scroll behaviour through listener classes named only for the history screen. That behaviour is generic list handling. It should live in shared, neutrally named listeners so other list panels can reuse it and the history list no longer depends on history-specific classes.

HistoryListController builds three field listeners in its field initializers: an AdapterView.OnItemLongClickListener, a View.OnTouchListener and an AbsListView.OnScrollListener. They are HistoryItemLongClickListener, HistoryTouchListener and HistoryScrollListener, and each gets `this`. The names tie the behaviour to history. The handling itself is probably ordinary list work, such as long-press on an item, touch tracking and scroll state. Other list panels in the download controller area are likely to want the same handling, so I am renaming these to ListItemLongClickListener, ListTouchListener and ListScrollListener. I am keeping them rather than inlining anonymous classes. That fits the package's existing style of small named listener classes holding a reference to their owner, the way OpenShopPageListener holds a WeakReference<Activity>.

The field types and the constructor argument stay the same, so nothing changes at the call sites inside the controller. I still need to check that the renamed classes accept this controller, or a common base type, in their constructors. Whatever methods they call back on the controller must still be reachable, which may mean relaxing visibility the way McaccSettingsController's selectTab and setTabsEnabled became package-private. Any other references to the old History-named classes have to be updated. A test should confirm that long-click, touch and scroll on the history list behave exactly as before.